In the recently played songs list, the favorite button's listener type is pulled in through a separate import at the top of the adapter. I want that import gone, with the listener type written out in full where it is used, so the imports stay minimal. Behaviour must not change.

Today the adapter imports OnLikeListener from the like library and uses the short name once, in an anonymous listener passed to mBtnFavorite.setOnLikeListener. The button is always set to liked, and both drawables are the same delete icon, so the listener's unLiked callback is what responds to a tap. The import exists only for that one use. Writing com.like.OnLikeListener in full at the call site lets me drop the import without touching anything else. Switching to a lambda would not fit, because the listener overrides more than one method. LikeButton is still used elsewhere in the adapter, so its import stays.

This is purely a naming change, so the compiled behaviour should be identical. I should check that nothing else in the adapter relies on the short name OnLikeListener, or the build breaks. There is no logic to pin down with a new test. A build plus a tap on the favorite button confirming that unLiked still fires is enough.